The gift screen and its frame-animation code are hard to read. There are redundant casts and ternaries, a magic -1 for "nothing playing", and vague names like sort and imagePoolAnimation1/2. Clean these up so the code reads clearly, with no change in behaviour.

In GiftActivity, two spots carry noise. The ImageView lookup wraps the cast in an extra pair of parentheses. The sound call passes `animation == Animations.ANIMATION_END ? true : false` where the comparison alone already gives the boolean. I reduce both to their plain forms. The result is identical, since the comparison yields exactly what the ternary returned.

FrameAnimation needs the same kind of tidy-up. I replace the bare -1 for animationPlaying, both in the field initialiser and in stop(), with Animations.NO_ANIMATION. I should check that this constant exists and is -1, and that nothing else compares animationPlaying against a literal -1. The field sort becomes direction and the two lists become framesForward and framesReversed, with the comment updated to match. The temporary currentFrame goes away, because framePosition is passed to onSlide before it is incremented, so the value does not change. The framePosition = -1 "finished run" marker is a separate use of -1 and stays as it is.

No test should see a difference: the sound still loops only for ANIMATION_END, and the forward and reversed passes still play the same order.